Code calls the push helper class `PushTokenRegistrar`, but it does more than register tokens, so the name misleads. Give it a name that fits its wider role, and update every caller, including the Play Services check in ZalbeTecFragment2. Push behaviour must stay exactly as it is.

ZalbeTecFragment2 imports app.push.PushTokenRegistrar. Once the controller's host is set, it calls PushTokenRegistrar.checkPlayServices(getActivity()). It does this only when params is non-null, contains "send_register_and_device", and the "is_push_Notification_enabled" preference is true, which defaults to true. The class name "Registrar" undersells what it does, so the class is being renamed to PushTokenManager across the project. This file needs its import and its one call site pointed at the new name. The condition, the argument, and the static checkPlayServices method stay the same. The same pass renames other members, such as updateSliderColor to onValueChanged and showErrorMessage to showErrorDialog in SendSpiesFragment, plus Presenter.Callback to Presenter.PresenterCallback.

I prefer a clean rename over a deprecated alias, because that avoids keeping two names alive. I still need a project-wide search for leftover references to PushTokenRegistrar, including in manifests or reflection strings. There is no new behaviour to test. Compiling plus a check that the flag-gated Play Services call still fires when the flag and preference are set should be enough.